Several test classes each carry their own copy of the steps that start MainActivity for a returning user and wait for the home screen. The copies drift apart: some wait for the map fragment and some do not. Simulated location fixes also lack an elapsed-realtime timestamp. Test startup should live in one shared place that every test waits on the same way, and fixes should look like real ones.

Today ScreensTest, StartTest, HomeTest and CheckInTest each repeat the same sequence: Host.signedIn with "ana", Host.welcomed, build and set up MainActivity with Robolectric, Host.grantAsked, and then usually a wait on R.id.map_home. HomeTest alone also waits for the fragment in fragment_container. I move this into Host as two helpers. start() covers welcomed, the build and granting what the activity asks for. home(server) signs in, calls start, and waits for both the map view and the container fragment, so every home test gets HomeTest's stricter wait. StartTest's invalid-session and failing-validation cases still need start() by itself, because their session is cleared or their check fails before home ever appears. Making it the caller's job to call signedIn first keeps that flexibility.

In Host.fix, the Location gets setTime but no elapsed-realtime nanos. Code that checks a fix's age probably reads that field, so I also set it from SystemClock.elapsedRealtimeNanos(). The existing tests should keep passing with the shared helpers, though the badge test gains a wait for nine JSONWebTask log entries before it clears the failing path.